The creations gallery screen carries dead weight and confusing names. Tapping an item builds a position and a copy of the whole item list that nothing ever reads, and its comments describe matching-by-path behaviour that no longer affects what opens. The helper that shows or hides the delete item is named as if it toggled navigation, and it uses a redundant if/else. A few casts and an unused local add noise too. The screen should behave exactly as it does now, with code whose names and comments match what it really does.

Right now onItemClick in the fragment's item listener casts the item to RecentItem. It then makes a Bundle, loops over items to find the first entry whose path matches, puts that index under "pos" and the list under "list", and throws the Bundle away. The only real work is the replaceFragment call that passes ShareFragment.newInstance(e.path, R.string.yourCreations). So the loop, the fallback to position 0 and the two comments about path matching describe behaviour that has no effect. I can drop all of it, keep the cast and the replaceFragment call, and the tap still opens the same screen.

onItemLongClick casts the item to a local it never uses. It then branches on whether adapter.selectedItems is null or empty and calls setNavigationEnabled with false or true. That helper also branches only to forward the same boolean to BaseActivity.setDeleteItemVisible. The name setNavigationEnabled is misleading, since it controls the delete item and not navigation, and its parameter is misspelled. I'll rename it to setDeleteItemVisible(boolean visible) and have it forward the value directly. The long-click body then becomes one call with the negated condition: selectedItems is not null and its size is not 0. I need to check that negation. The old "null or size 0" gave false, so the new "not null and size not 0" gives true only when the old code passed true. The existing comment says callers pass null to re-check after clearing a selection. Since the item is never read, a null argument stays harmless once the unused local is gone.

onViewCreated and onDestroyView call the helper too, so both move to the new name with false. The delete-confirm listener hides the delete item after clearing the selection, and its comment says so. That path probably goes through onItemLongClick(null) and not the helper directly, but I should search the project for any other setNavigationEnabled callers before renaming, or the build breaks. I keep the method public in case something outside the class calls it.

The rest is mechanical. findViewById is generic, so the NativeAdLayout cast on adContainer can go. In the loop that clears selections, s is already a RecentItem, so its cast can go as well. The same kind of cleanup is happening in neighbouring classes, such as the RecentItem casts in the delete listener and the parameter rename in ShareFragment.newInstance, so this stays in step with them.

None of this should change behaviour. A test should check three things: tapping an item opens the share screen with that item's path and the yourCreations title; the delete item is visible exactly when the selection is non-empty, including after a null re-check with an empty or null selection; and the delete item is hidden when the view is created and when it is destroyed.